Several Robolectric tests each carry their own code for a swipe down from an overlay handle. StartApp has a private copy, StartPathTest has another, and SelectBackgroundActivityTest builds a cruder three-event version inline. The copies can drift apart, so one test may open a center in a way another does not. Every test that opens the control or notice center should use the same finger-like drag from the handle's top, and a change to that gesture should only need to be made once.

Today StartApp has a private swipe(View, int). It dispatches ACTION_DOWN at x 100, y 0, then ACTION_MOVE events stepping down by distance / 8 up to the distance, then ACTION_UP at the distance. After that it idles the main looper for two seconds. StartPathTest has a private static swipe with the same signature and what looks like the same body. SelectBackgroundActivityTest does something weaker: one DOWN, a single MOVE straight to screenHeight / 2, and an UP, with no intermediate moves and no looper idle. That last version is the one most likely to behave differently if the handle's drag logic starts depending on intermediate moves or velocity.

I'm keeping one copy and making it public static, and StartPathTest is the natural home since it already has the static form. I'm not pulling the helper into a new utility class: that adds a file for one method, and the existing helper is already the one tuned for opening centers. In StartApp, both calls, on controlEdge and noticeEdge, become StartPathTest.swipe. Its private method goes away, along with the now-unused SystemClock and MotionEvent imports. View stays, because saveOverlays and the rest of the file probably still use it. SelectBackgroundActivityTest swaps its inline events for the shared call, which also brings in the looper idle. That idle should be harmless before its loop that waits for Glide. Its View, SystemClock and MotionEvent imports go.

I still need to check that StartPathTest's body really matches StartApp's, including the two-second idle, so StartApp's screenshots don't change. The check afterwards is that the existing tests still open the control center and notice center and still produce the same saved overlays.